The data-binding classes for list items and activities compare `setVariable` ids against hard-coded integers such as 5 for `language`. Those numbers go wrong whenever the set of binding variables changes. The bindings should use the generated `BR` ids so they stay in sync.

Right now `ListItemLanguageSelectionBindingImpl.setVariable` accepts the `language` variable only when `variableId` is the literal 5. `setLanguage` likewise calls `notifyPropertyChanged(5)`, while the comment explaining what 5 means sits in `setVariable`. The same pattern repeats across the other binding impls: 3 for `imageUrl`, 2 for `gameDetailObj`, 13 for `viewModel`, and so on. These ids come from `com.ellalia.android.BR`, and they probably shift when variables are added or renamed. If one shifts, `setVariable` silently returns false or dispatches to the wrong setter, and observers listen on a stale id.

I'll import `com.ellalia.android.BR` and compare against `BR.language`, then notify with the same constant. That also makes the explanatory comment redundant. I'll keep the cast and its `ClassCastException` behaviour, and the 0x1 dirty flag, as they are. Every sibling binding gets the same treatment, including shortening the fully qualified `BR._all` checks. Any remaining comment that still cites a raw number, such as "4" in `ListItemNpsBindingImpl`, needs a look. A test should pin down that `setVariable(BR.language, obj)` returns true and sets the field, that any other id returns false, and that the property-change callback fires with `BR.language`.